In WalletActivity, the success callback for the paged story-recommendation request names its response parameter `trainingLineAnditionInfoData`. The name says nothing about the value, which is a `PageInfo<StoryRecommendListInfo>`. It reads like a leftover from some other screen and makes the paging logic harder to follow.

The parameter should have a plain, descriptive name. Behaviour must stay exactly the same: the loading tip, the null checks, the page bookkeeping, the list replace or append, and the load-more state. Similar callbacks elsewhere in the app are getting the same cleanup, so the naming should be consistent across screens.

Today the `onSuccess(PageInfo<StoryRecommendListInfo> trainingLineAnditionInfoData)` callback does several things in order. It finishes `mLoadedTip`, then returns early if the response, its data or its rows are null. Otherwise it copies `getCurrentPage()` into both `setPage` and `setCurrentPage` on the adapter's page bean, and turns the raw rows into a list with `JsonUtil.fromJson` and a `TypeToken`. Further down it checks `isHasNextPage()` to decide whether load-more stays enabled. The only problem is the parameter name, which is unclear and has nothing to do with wallets or stories. It appears in every one of those accesses, so every reader has to work through it.

I'm renaming it to `pageInfo`, which matches the generic type and is the name I'm giving the equivalent parameters in LessonTypeFragment and MemberCenterActivity. That gives every paged callback one convention. I'm not pulling `pageInfo.getData()` into a local variable even though it is repeated. That would be a small restructuring rather than a pure rename, and it would make this method look different from its siblings. The rename is confined to this anonymous `RxSubscriber`, so nothing outside the method refers to the name.

I have to catch every use, including the `isHasNextPage()` check that sits lower in the method, or it won't compile. Because `pageInfo` is a new identifier, I should check that nothing in the enclosing scope already uses that name. A field called `pageInfo` would be shadowed, which could quietly change what the method refers to. No new test is needed: the compiler proves the rename is complete. If the existing refresh, load-more and empty-response paths behave the same afterwards, that is enough, because none of the logic changes.